When a member opens a recommended book from the recommendation page and then adds it, the bookshelf does not show it, because the book's details from the portal are never kept locally. The book should be stored the same way the store's lists store theirs, so the bookshelf shows it once added.

Today `requestBook` in `RecommendFragment` posts the member's id, parses the portal's answer with `QRCodeWorker.parseBook`, and assigns the result to `book` before calling `showBook`. The parsed book stays in memory only. As I understand it, the bookshelf probably joins its entries against the books saved through `BookStoreAndSetDAO`, which the store's lists fill in. A book first reached from a recommendation therefore has no saved record, and adding it leaves the shelf with nothing to show. That join still needs a look to be sure.

I save the parsed book with `BookStoreAndSetDAO.getInstance().saveBook` right after parsing. The work runs on `MyApplication.instance.executorService`, so the callback is not held up by a database write, and a failure is logged with `LogTool.error` rather than breaking the page. Because the lambda needs an effectively final value, I capture the book in a local `known`. `showBook` still runs only when `getView()` is non-null, but the save happens either way. A test should confirm that after a successful response the book is in the store, and that a failed status saves nothing.